The shared analytics metadata model now exposes its fields under new names, the same ones the Nielsen and Youbora trackers read: videoId, showName, title, nid, isFullVideo, premiereDate, and classificationType under comscore. The leanback check is also now a PackageManager extension. ComscoreTracker still uses the old names, so it no longer lines up with the model. Comscore sessions should carry the same values as before: content id, show and episode titles, program id, full-episode flag, air date and content type. Its fallbacks and TV-only labels should stay as they are.

ComscoreTracker builds its session metadata from AnalyticsMetadataModel. Today it reads id for uniqueId and for the TV-only "ns_st_ti" label. It reads programTitle for classificationC4 and getProgramTitle, episodeTitle for getEpisodeTitle, and programId for getProgramId. It reads isCompleteEpisode for the full-episode flag, airDate for the digital air year, month and day, and comscore?.contentType for "ns_st_ct". The model those trackers read has been reshaped, probably renamed outright. The Nielsen tracker now reads videoId, showName, title, isFullVideo and premiereDate, so this class has to follow. The same goes for the TV check in the setup path. It calls hasLeanbackFeature(appContext.packageManager) as a plain function, and that now has to be an extension call on the package manager.

I'm doing a straight rename rather than adding adapters or keeping the old accessors around. Each old field has an obvious counterpart: id to videoId, programTitle to showName, episodeTitle to title, programId to nid, isCompleteEpisode to isFullVideo, airDate to premiereDate, and contentType to classificationType. Mapping them one-to-one keeps Comscore's output the same. It also keeps the trackers agreeing on which model field means "show" or "asset id". I still want to confirm that nid really is the program identifier Comscore expects. I also want to confirm that classificationType really carries the content-type code, because the names differ more there than elsewhere.

The null handling should carry over unchanged. isFullVideo == true still treats null as not a complete episode. A null premiereDate still leaves all three digital air fields null. getProgramTitle and getEpisodeTitle still fall back to "*null". nid.toString() yields the text "null" for a null value, just as programId.toString() did. I need to check premiereDate's type. The Nielsen code falls back to 0 with it, so it is probably a nullable Long, and getYear, getMonth and getDayOfMonth must accept that type. I also need to check that the hasLeanbackFeature extension exists, and whether any other callers still use the function form.

A test should pin each output to its new source. uniqueId and "ns_st_ti" should come from videoId, classificationC4 and getProgramTitle from showName, and getEpisodeTitle from title. getProgramId should come from nid, and "ns_st_ct" from comscore.classificationType. The test should also cover the edges: a null isFullVideo gives false, a null premiereDate gives null air fields, and missing titles give "*null". Finally, the TV-only labels should appear only when the leanback feature is reported.